The cross-promotion class parses ad JSON through classes with short, unclear names (c.c.d.e, c.c.d.x.a) and methods like i, j and e. This is hard to read and breaks whenever those internal names shift. JSON parsing for the ad list and the exit ad data should go through the public Gson API, and the behaviour should stay the same.

Right now parseList builds a c.c.d.e and calls i(jsonStr, clazz) to get a T[], which it wraps with Arrays.asList. The exit-data fetch callback builds the same c.c.d.e and calls j(data, type), where the type comes from an anonymous subclass of c.c.d.x.a<AdItem> and its e() method. From how these are used, they are probably Gson, TypeToken, fromJson and getType. I'll confirm that before swapping them. Once I do, I'll import com.google.gson.Gson and com.google.gson.reflect.TypeToken and call fromJson and getType by name, so I don't have to keep a wrapper around the unclear names.

The surrounding try/catch still logs "Gson DataExit error." on failure, so bad data is handled the same way as before. I also need to check that the build declares Gson as a real dependency and that any shrinker rules keep AdItem's fields. I'll check the other files for remaining c.c.d references. A test should feed parseList a JSON array and an exit payload as a single AdItem object, and check that the fields come through.